In the onboarding slideshow, the times button does nothing, so users have no way to reach the default-times picker. Tapping it should open that picker. Inside the slideshow, the picker should also show its way back to the slideshow, so onboarding can be finished from there.

Today SlideshowActivity's onCreate only injects, sets its content view and sets up the toolbar. Nothing answers the times button's android:onClick, so the slideshow's time-picker destination is unreachable. The old test got around this by navigating to timePickerFragment2 directly, and its comment said the Next card is kept hidden. I'll add a public method, openTimesPicker(View), which is the signature android:onClick needs. It finds the NavHostFragment in slideshowFragmentContainerView and navigates with action_slideshow_to_timePickerFragment2. I'm using the declared action rather than the bare destination id so the graph's transition applies. I still need to confirm the layout's onClick name matches the method.

In DailyPositiveTimePickerFragment, the secondary card (ClickActionListener 17) should be shown only when the host is SlideshowActivity, because the same picker is also used elsewhere. The test should press times_button and check that the picker is now current and that its secondary card is visible. After that, it can continue copying both times and returning to the slideshow.